The welcome screen's code is hard to read. The one-shot navigation guard has the meaningless name `index1`, and the first-login check stores its result in a throwaway `islogin` variable that it reads only once. I want the guard named for its purpose and the check written more directly, with no change in behaviour, so the splash logic is easier to follow and maintain.

In `WelcomeActivity`, the `MyHandler` navigates only when the incoming message's flag is 0 and `index1` is still true. It then starts the next activity, finishes, and sets `index1` to false, so a later message with 0 cannot navigate a second time. The name `index1` sits right next to the unrelated `index` countdown value, which invites confusion, even though the field's doc comment already calls it a one-shot guard. I'm renaming it to `canNavigate` because that states what true means. A name like "navigated" would flip the sense and force me to invert both the check and the assignment, which adds risk for no gain. I have to change the declaration, the read in `handleMessage`, and the write after `finish()`. The variable should still start as true and become false after navigating.

In the branch that picks `index`, `islogin` holds the result of `SharedPreferencesWraper.isFirstLogin()` and is used once, so I'll call the method directly in the `if`. Evaluation order and the resulting `index` of 3 stay the same. This is purely cosmetic, so there is no new behaviour to test. A check that navigation still happens exactly once after the tick carrying 0 is enough.